When the charging status island ends, about 2 s after the last battery status, it disappears and nothing follows. While the phone is still charging, the small island's charging animation should take over so the user keeps seeing that the device is charging.

Right now `endChargingStatus` is an expression body that only calls `hideChargingGroup()`. Its `context` and `updateStatus` parameters are ignored. The doc comment says the function runs 2 s after the last status posted by batteryStatusStep. Once the group is hidden, nothing brings up the small island's charging animation, so the charging indication just stops. `chargingStep` probably already handles that animation and needs a context, and it is called as a suspend function.

I am turning the function into a block body that first hides the charging group and then, if `context` is not null, launches `chargingStep(context, updateStatus)` in a `CoroutineScope(Dispatchers.Main)`. Using Main is right because it touches UI. The null check keeps a missing context from failing, and in that case the function only hides. I still need to check that `chargingStep` itself returns early when the device is not charging. A test should confirm the group is always hidden and that `chargingStep` runs only when a context is given.